The shared photo helper class has become a dumping ground for app-wide helpers, such as the common dialog setup and the free-storage check, that have nothing to do with camera or editing. The permission screens should get their dialog setup from the general app helpers. The welcome screen should also use the dialog parameter type the rest of the app uses, so the class stays focused and the code compiles cleanly.

Right now WelcomeActivity calls PhotoUtils.createDialogBuilder in two places: grantPermissions and onPermissionsDenied. It stores the result as CommenMaterialDialog.Builder, then sets builder.message depending on which of storage and camera are still missing. DownloadHelper already treats the same factory's result as CommenMaterialDialog.DialogParams. So the Builder declaration here is probably a leftover type mismatch. I am moving createDialogBuilder out of PhotoUtils, and with it the dialog import and other app-wide helpers: the storage query, the GPS parser and the brightness setter. That means every caller has to switch together, including WelcomeActivity, SettingActivity, DownloadHelper, PuzzleActivity and GalleryFragment. Leaving wrappers in PhotoUtils would keep the muddle alive, so I am not doing that.

In WelcomeActivity I import AppUtils and declare both variables as DialogParams. The public message field is assigned the same way DownloadHelper already does it, so the message choices stay as they are. The PhotoUtils import may still be needed elsewhere in this class, and that still needs a look. A test should check that onPermissionsDenied shows the camera "ask again" text when storage is already granted.